In the password field, the eye icon that shows or hides the password reacts to taps in the wrong vertical area, so taps on the icon itself can miss. Taps where the icon is hidden can also flip the password visibility. The icon's tap area should match where it is drawn, and should do nothing while hidden.

In isPassWordShutChange I compute the top of the eye's hit rectangle as (getHeight() - eyeHeight) / 10. A compound drawable on the right of an EditText is probably drawn vertically centred, so its top sits at half the spare height, not a tenth. With the current divisor the hit band, even with its 20-pixel slack above and below, is shifted toward the top of the field. On a tall field the lower part of the icon does not respond. Dividing by 2 centres the band on the icon and keeps the existing slack and width bounds as they are.

The touch handler also calls isPassWordShutChange without checking mIsEyeVisible. The clear-icon path right beside it is already guarded by mIsClearIconVisible, so I add the same kind of guard. The eye check then runs only when the eye is visible, and an invisible icon cannot change the password mode. I want tests to cover three things: a tap at the icon's vertical centre toggles the mode on a tall field, a tap well above it does not, and any tap does nothing while mIsEyeVisible is false.